Some screens, such as ChangePhoneActivity, can only be opened by direct class reference. Other screens navigate through ARouter by path, for example "/mine/..." from the mine fragment. The change-phone screen should be reachable by a router path like the rest. It should also match the current base activity contract for supplying its layout.

ChangePhoneActivity extends BaseVMActivity<RequestViewModel> and overrides a `layoutResId` property to return R.layout.activity_change_phone. It carries no ARouter @Route annotation, so anything that calls RouterJump.goJump with a path cannot reach it. Other screens in the same effort declare paths like "/mine/ModificationPasswordActivity" and "/integral_wall/BindingAliPayActivity". They also supply layouts through `getLayoutResId()` as a function, which suggests the base classes now declare a function rather than a property. If so, the property override would no longer compile.

I'll annotate the class with @Route(path = "/mine/ChangePhoneActivity"), grouped under "mine" like the password screen, and replace the property with `override fun getLayoutResId()`. The path string must match exactly what callers pass to RouterJump, and who opens this screen still needs a look. A test should confirm the route resolves to this activity and that it inflates activity_change_phone.